The main-screen tests carry their own private polling helper for waiting on Room, LiveData and data-binding updates. There is already a shared wait helper in the test support class, but it only drains the main looper without moving its clock forward. Binding rebinds land on the next frame, so the shared helper can miss them. That is presumably why this test class keeps its own copy. Two waiting loops that behave differently make the tests harder to trust and to maintain. The test suite should have one shared wait that reliably sees frame-deferred binding updates.

MainScreenTest defines a private static waitUntil(BooleanSupplier). It loops up to 100 times. Each pass advances the main looper by 50 ms with idleFor, checks the condition, and sleeps 20 ms between tries. If the condition never holds, it throws an AssertionError saying "condition not reached". Meanwhile TestSupport already offers waitFor(BooleanSupplier), which loops up to 250 times. Each of its passes only calls idle() on the main looper. idle() runs whatever is due now and never advances the clock, so work posted for the next frame stays pending. That is exactly how data binding schedules its rebinds. This is probably why this test went its own way.

The cleaner fix is to make the shared helper do the right thing, not keep two near-copies. In TestSupport.waitFor I swap idle() for idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import there. I also rewrite its doc comment to say it runs the looper 50 ms of clock at a time because binding rebinds on the next frame. The 250 iteration bound stays as it is. Whatever the helper does between passes and when it gives up is outside the part I'm changing. I should confirm its failure behaviour still gives a clear error, since callers here relied on waitUntil throwing.

Then I delete waitUntil from MainScreenTest and point every call at TestSupport.waitFor. That covers startMain's settle call, the group-list count check, the speak-all retry loop, the premium toast wait, and the feedback activity's settle call. With waitUntil gone, the BooleanSupplier import in MainScreenTest is unused and should go. Duration and Looper may still be needed elsewhere in the file, so I leave those imports alone.

On edge cases, the speak-all condition has a side effect: it performs a click on every pass until the spoken text matches. The helper must therefore keep evaluating the condition once per pass and not cache it. The calls that pass () -> true now advance the clock by exactly one 50 ms step before returning, the same as waitUntil did. That clock advance also matters for other users of waitFor elsewhere in the suite. Tests that depended on idle() not moving time, such as anything with scheduled timeouts or delayed toasts, may behave a little differently. Those callers still need a look.

For verification, the existing MainScreenTest cases are the right pin. The unread badge must reach "2" with a single row, the speak-all tap must end up saying "Alice says , hello", and the premium click must produce the not-completed toast. All of these need frame-deferred binding or LiveData delivery to run, so they now exercise the shared helper's clock-advancing behaviour. The rest of the suite should still pass with the changed waitFor.